A new member who logs in with an SMS code gets stuck: the captcha screen closes itself just as it opens the set-password step. The new member should be able to set a password after entering the code and end up logged in with their member ID, and a test should cover this.

Right now, the code-login callback in CaptchaActivity ends by calling finish() no matter which branch ran. Existing members run loginFinally(), have RESULT_OK set, and leave, and that part is fine. New members have memberId saved from the item and then go through goSetPassword("set_by_mobile"). But the unconditional finish() also closes the captcha screen for them, and that probably breaks the password-setting step that still relies on this screen. The fix is to call finish() only in the already-logged-in branch and keep the screen open in the set-password branch. I also need to check what closes the captcha screen once the new member completes their password.

The new test launches CaptchaActivity with mobile 13900000000 and verifyType "3", enters code 123456, and taps tv_login. It then checks that PasswordSettingActivity is on top and that CoreApplication.isLogin() is still false. Next it fills both password fields and taps tv_login again. At the end it checks that the member is logged in and that getSyMemberId() returns "10087", the ID the test backend probably returns for a new member.